The pincode test stops once the redeemed code's 250 bubbles reach the points total. It never checks that the redemption also shows up in the bubbles history. A code the user just entered should head the bubbles events tab as "Código FORME250", and a test should guard that.

Today PincodeTest sends "forme250", checks the rich dialog text "¡Sumaste 250 bubbles!", and waits until the page shows 1450 points. Nothing then opens the history. The bubbles test's ordering expectation now puts the newest event first ("Burbujas vencidas" ahead of "Código FORME100"). So a freshly entered code should be row 0 of the bubbles tab, the tab at index 1. Whether the app orders events correctly and the server stub records the new code still needs a look.

To get at that row, I want a shared helper in the bubbles test file that selects a tab, waits for the fragment's view, and returns its RecyclerView. Duplicating the fragment lookup here would be the worse choice. I finish the pincode screen, open the history through bubbles(R.id.btn_history, home), and take row 0 of historyList(history, 1). The test should pin down that row's tvTitle text exactly, as "Código FORME250".